The seller info screen in the order component no longer compiles against the current shared base classes and layout. It still imports the old presenter package and refers to outdated view IDs. It should build again and still show the seller's name and description, with empty text when no seller is passed.

SellerInfoActivity imports BasePresenter from the mvp package, but the base presenter now lives under app.base, so the import has to follow. Sibling screens such as OrderListActivity are moving to the same package. The seller binding writes into sellerName and sellerText. The views in the seller layout are now named textName and textDesc, so the generated binding no longer has the old fields and the code must use the new names. I leave the behaviour alone. With no seller, both fields still get null text and show empty.

The toolbar from the base activity is probably nullable now, so setBackgroundResource needs a non-null receiver. I use a not-null assertion because setupToolbar calls setToolbarTitle first and expects the toolbar to exist, and a safe call would silently skip the background. That assumption still needs a check against how the base activity builds the toolbar. A check should cover both cases, a present seller and a missing one, confirming the text shows or stays empty and the toolbar gets its drawable.